The progress dialog and the supply-import controller both test the processing state against bare numbers (1, 2, 4, 5), with comments needed to say what each number means. Readers have to remember the mapping, and a mistyped digit would compile without complaint. The states should be referred to by readable names so the intent is clear in the code and consistent across both classes.

Right now the progress dialog's run loop keeps updating the bar every 500 ms while statoElab.getStato() is 5 or 1. When it first sees 5 it resets the bar to zero and sets the label to "Elaborazione in corso...". After the loop it disposes and returns on 4. Otherwise it sets the bar to 100 and disposes only on 2. FornituraCtrl builds the state with 1 and waits until the value is 2 or 4. The meanings live only in Italian comments, such as "stati 5 e 1" and "stato 2", "stato 4". I'm giving the states named constants on StatoElaborazione (VERIFY, FINISHED, INTERRUPTED, ELABORATED) and switching every comparison to them. I'm keeping int constants instead of moving to an enum, so the getStato() signature and the constructor stay unchanged. Other callers that still pass literals keep working.

Behaviour must not change. Each constant has to equal the literal it replaces: VERIFY 1, FINISHED 2, INTERRUPTED 4, ELABORATED 5. Any other classes that still compare against raw state numbers probably need the same treatment, and I still need to look for them. A test should check the constant values and confirm that the dialog exits its loop on FINISHED and on INTERRUPTED.